Several Robolectric test classes (the order list, unpaid order, browse and search tests) each carry their own copy of an "open this activity and remember it" helper, plus an @After method that pauses, stops and destroys whatever was opened. The shared TestSupport.open starts screens but never closes them. Any test that uses it leaves screens running. Because the event bus outlives a test, a list fragment left started still answers the next test's events. I want every test that opens a screen through the shared helper to have it closed afterwards, with no per-class copies to keep in step.

In UnpaidOrderTest and OrderListTest, a private open(Intent) builds the activity named by the intent with Robolectric.buildActivity(...).setup() and adds the controller to an `opened` list. An @After closeScreens() then walks that list and calls pause().stop().destroy() on each. BrowseTest and SearchTest do the same through a generic show(Intent) that returns the typed activity, and their close() reverses the list first. The javadoc on these helpers says they open the activity "as TestSupport.open does". So the shared helper already does the opening, and what each class adds is only the bookkeeping and the teardown.

That is the real need. The reason for closing lives in comments in two places: the event bus outlives a test, and started list fragments keep answering. Every new test class has to remember to copy it. The copies have also drifted, since two close in reverse order and two in opening order. I want the tracking in TestSupport, so that its open registers what it starts and it closes those screens after each test. Then each class simply calls open and drops its list, its @After, and the Robolectric, ActivityController, ArrayList and After imports that only served them. A common base class with the @After would also remove the duplication. It would tie the tests to inheritance, though, and it would still leave anyone calling TestSupport.open directly without cleanup. How TestSupport gets triggered after each test, whether through a rule, a listener or a hook the runner offers, still needs a look at how it is used today.

One test needs more than the activity. The delete-order case in UnpaidOrderTest takes `opened.get(0)` to pause and stop home before opening the pay screen. With the list gone, it needs a shared way to get the controller itself, and that controller must still be tracked for teardown. I'll split openOrderTab so that a static orderTab(Activity, int) does the tab click and the wait for rows. A homeIntent() helper builds the intent. openOrderTab then becomes open plus orderTab, and the delete-order test builds home through the controller variant instead.

On edge cases, first the closing order. Reverse order seems the sensible single choice, closing the most recent screen first, but I should check that no test depends on the forward order. Second, the home screen in the delete-order test is already paused and stopped when teardown runs. Calling pause().stop().destroy() on it again may or may not be tolerated by Robolectric's controller. I need to confirm this, or have teardown skip or handle screens that are already stopped. Third, the tracked list is static state in TestSupport, so it must be cleared after each teardown. Otherwise one test's controllers would be closed a second time by the next.

The existing suites are the main check, and they should pass unchanged when run together in one JVM, where leaked screens would show up. UnpaidOrderTest's delete path in particular should pass with the controller-based home and clean up without errors. It would also help to pin down directly that after one test, a list event posted in the next test no longer reaches the earlier test's fragment.